In the processor window, when the window first opens empty at its default size and a spectrum is opened afterwards, the baseline tab's controls do not fit. The "Find Baseline" button ends up cut off below the tab pane's edge. The baseline panel should show all its controls at the default window size, however late a spectrum is loaded.

Right now the center of the window is a VBox holding the display and a TabPane with the baseline tab. The display gets Priority.ALWAYS vertical grow. When the window first lays out, the tab has no content yet, so the tab pane is sized for empty content. Opening a spectrum sets the tab's content to a new baseline panel. The tab's content region is unmanaged, so the tab pane is never told its preferred height changed. The VBox keeps giving the extra space to the display, and the panel's lower controls get clipped.

I'll swap the VBox for a BorderPane with the display in the center and the tab pane at the bottom. A bottom node gets its preferred height first, and the center takes what is left. Even so, the pref change inside the unmanaged content never reaches the tab pane. So after setContent I'll call requestLayout on baselineTab.getTabPane(), with a comment on why, and the Priority and VBox imports go away. A test should open the processor empty, lay it out, then open a spectrum. After applyCss and layout, it should check that the bottom of "Find Baseline" in the scene is at or above the tab pane's bottom.